The dialog's view binding class, UserInfoExitDialog_ViewBinding, uses unclear short names for its annotations and ButterKnife helpers: au, i_2, a_2 with its method a, and e_2 with methods a, b and c. The same names appear in the other binding classes in the app. They probably do not match the public support-annotation and ButterKnife APIs, so the bindings are hard to read and likely will not build against the real libraries. The bindings should use the libraries' real annotations and helpers, and the dialog should bind its views and handle the two button clicks exactly as before.

Right now the binding constructor looks up tv_content and tv_tip directly as TextViews through e_2.b. For tv_left and tv_right it first fetches the view with e_2.a, then casts it with e_2.c into mTvLeft and mTvRight. It keeps that view in leftView and rightView and attaches an a_2 listener whose method a forwards to target.onViewClicked. The constructor is marked with au and unbind with i_2. None of these names say what they do, and they probably do not exist in the support annotation and ButterKnife artifacts the project depends on.

From how each call is used, the mapping is clear. au on the constructors is UiThread and i_2 on unbind is CallSuper. e_2.a is Utils.findRequiredView, e_2.b is Utils.findRequiredViewAsType and e_2.c is Utils.castView. a_2 is DebouncingOnClickListener, and its abstract method is doClick, not a, so the override has to be renamed as well. Otherwise the anonymous class would not compile against the real base class. The imports move from butterknife.a to butterknife.internal.

I could regenerate the bindings with the annotation processor instead. That would touch much more than naming, though, and could change the fetch-then-cast pattern these classes depend on to keep leftView and rightView for unbind. Renaming in place keeps every ID, every description string and the whole control flow as it is. That includes the comments that tvTip is bound only and that unbind may run only once.

The same renaming is needed in TwoButtonDialog_ViewBinding, MoreUserInfoActivity_ViewBinding and ReportRoomActivity_ViewBinding. The last one refers to the listener with the fully qualified name butterknife.a.a_2 instead of an import, so a search on imports alone would miss it. Other binding classes probably need the same treatment, and I still need to search for them. To test this, I should build the app, open the dialog, and check that both buttons still reach onViewClicked with the right view. A rapid double tap should give one call, since the listener debounces. The text views should be filled in, and unbind should still detach the listeners once and throw on a second call.